Path effects are currently stored in the paint's color-filter slot, so a shape's dash or corner effect and its color filter overwrite each other, and per-frame cleanup clears the wrong thing. Paths effects and color filters should be held separately so both render correctly.

Today `PaintDelegate` types its color-filter and texture-tile accessors as Compose's `ColorFilter`. `applyPathEffect` hands a `PathEffectWrapper` to `getColorFilter`/`setColorFilter`, so the path effect sits where the color filter belongs. `ShapeLayer` then calls `setColorFilter(null)` each frame, believing it clears leftover path effects. Most call sites, including `ShapeLayer`, `Brush.applyTo`, `StyleOptions.fill`, `AndroidCanvasDrawer` and the `LayerNode` paints, hold a `PaintDelegate`. Compose `Paint` already has a real `pathEffect` property, so I move those callers onto it instead of adding a path-effect slot to the delegate.

That leaves `PaintDelegate` with no reason to depend on Compose's `ColorFilter`. I retype its color filter as `ColorFilterSpec` and its texture tile as `ColorFilter2`, and drop the import. Any implementations of the interface probably need their signatures updated, which still needs a look. The composing path in `applyPathEffect` is the edge case: with no existing effect it sets the new one, otherwise it wraps both in a `ComposePathEffect`. Tests should pin that down, along with checking that a shared `ShapeLayer` paint has a null path effect at each draw and that setting a path effect leaves the color filter untouched.